The time-formatting helper is named formatElapsedTime2. That name does not say it takes milliseconds, and the "2" suffix is meaningless. Callers, including the seek bar label, need a clear name that states the input unit, so nobody passes seconds by mistake. Formatting output must stay exactly the same.

The seek bar listener sets tvTitle from formatElapsedTime2(p1.toLong()) on every progress change. That helper takes a nullable Long of milliseconds. It returns "" for null and otherwise hands millis / 1000 to DateUtils.formatElapsedTime. The name hides the unit, and the "2" suffix carries no meaning, so this is a rename, not a behaviour change. I'm naming it after what it accepts, which is milliseconds. I'm not adding a seconds overload or changing the signature, because every caller already passes milliseconds: seek bar progress, durations, sync line starts, and the sleep timer's millisUntilFinished.

Every import and call site has to move together, or the build breaks. That covers this listener, PlayerControlView, PlayerFragment, the sleep timer dialog, and ListenerDispatcher. Other callers probably exist too, so I'll search the project for the old name. While I'm in the helpers file, I'll also give the one-letter parameters descriptive names, since none of that affects behaviour. A test should pin down that null gives "" and that 125000 ms formats the same as 125 seconds.